The score-goods click handler in the online exchange screen pulls the tapped item out of the goods adapter with an explicit cast to ScoreGoodsBean, because the adapter's data was untyped. Now that the adapter's list is typed, that cast and its import are noise. The handler should read the item's id directly, and the behaviour of opening the detail screen with "goodsId" should stay the same.

In OnlineExchange2Activity the onItemClick callback builds an Intent for ExchangeGoodsDetailActivity. It puts "goodsId" taken from goodsAdapter.getData().get(position), cast to ScoreGoodsBean. The comment above it explains the cast by the adapter's data being untyped. With getData() now returning ScoreGoodsBean items, the cast is redundant. I drop it and the ScoreGoodsBean import, which probably has no other use in this file; the compiler will confirm that. I keep the reminder that showGoods and appendGoods must supply ScoreGoodsBean lists, but not the part about untyped data, which is no longer true. VipIntegrallActivity has the same cast in its click handler, so it changes the same way.

The alternative of keeping the cast as a defensive measure buys nothing. With a typed list, a wrong element type fails at compile time, which is where we want it. Nothing at runtime changes. A test only needs to confirm that tapping an item starts the detail activity with the right goodsId.